The message-notify callback in APListener compares connection status against bare numbers (10 and 0). A reader cannot tell which states those are, and the checks can quietly drift from the library's status definitions. Express them through the library's named connection statuses, with no change in behavior.

CB_MsgNotify has two checks. It registers push for a device when nMsgContent equals 10. It schedules a delayed refresh of every device's online state when APList's stored state for the device is 10 and the new content is 0. Not even the comment says that 10 means the authenticated state. The ilnk library already ships status constants in IlnkConstant, and I expect PPPP_STATUS_USER_AUTHED_SUCCESS and PPPP_STATUS_DISCONNECTED to be the named values for 10 and 0. I still need to confirm that they really hold 10 and 0, so the behavior does not change. The fix is the library's constants, not local ones, because a private copy could drift from the library.

The only other change is the new import. The delayed-refresh thread and the comment about interrupts stay as they are. Other code in the project may compare states with the same literals, and that is worth a search later. Any test should show that push is set only on the authed status, and that the refresh fires only on the move from authed to disconnected.